The user settings repository runs all of its work through the project's own coroutine and database helper layer. That layer has its own database type, its own continuation types and its own suspend marker. It also relies on a set of small, single-purpose action and mapper classes for each query. The sibling DAOs are moving to Room's standard database, connection and coroutine APIs. This repository should do the same, with unchanged behaviour. The settings flow, the cached-email and msisdn writes, the user load and the user insert must work as before. Callers must still see a suspension marker passed through unchanged.

Today the repository holds an AppDatabase and a UserInsertAdapter. Each suspending method calls DatabaseInitializer.runSuspending with the pending call first, then the database, an action object, and two flags. Writes pass false, true. The read in loadConfigs passes true, false and returns the result as is. The writes compare the result with CoroutineMarker.COROUTINE_SUSPENDED and return Unit otherwise. observeSettings builds a MappingFlow over the "user" table through RoomFlowHelper.createFlow with a UserRowMapper. The actions are EmailUpdater, StatementAction(1, str), SelectAction(1) and UserInsertAction(this, user), and what each one runs is hidden inside those classes. The method parameters are bespoke types (PendingCall, PendingQuery, PendingInsert, UserRecord), so none of this lines up with Room's own Continuation-based entry points.

I am moving the class onto RoomDatabase, DBUtil.performSuspending, FlowUtil.createFlow and Kotlin's Continuation. The suspend check becomes a comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The argument order differs from the old helper: database, read-only flag, transaction flag, block, continuation. I have to carry each flag pair over exactly. The writes stay false, true and loadConfigs stays true, false, and loadConfigs keeps returning the raw result rather than Unit. The Flow now has a real type, UserEntity, and UserEntity also replaces UserRecord in updateSettings.

I could adapt each old action class to the new block shape one by one. Instead, the msisdn update and the insert become short lambdas against an SQLiteConnection, and the "SELECT * FROM user WHERE _id = 1" read becomes one static reader. The flow and loadConfigs share that reader, so the column mapping lives in one place instead of two. EmailUpdater stays a class for now, so it needs a look to make sure it is usable as the connection block. The insert adapter also has to accept a connection and a UserEntity. In loadConfigs and updateSettings I cast the method reference and the lambda to Function1 of the right result type so the compiler settles on the intended block type.

For edge cases, the reader must return null when step() finds no row, because the flow will emit before any user is stored. Salt, msisdn and email are nullable, so each one is read behind an isNull check, while user_id and _id are read as longs. The column indices are resolved before stepping, so a missing column fails loudly. Every prepared statement is closed in a finally block, including when binding or stepping throws. The msisdn update binds the value at position 1 and targets _id = 1, matching the single-row design.

Other work follows from this. SettingsDataSource has to take Continuation parameters and return a Flow of UserEntity, and its callers need updating. The other DAOs (PtsDao, FeatureConfigRepository, TaxRepository) are making the same move, so whatever builds these repositories has to hand them a RoomDatabase. Some of the old helper classes probably become unused and need checking before removal.

Tests should pin down several things. The flow emits null on an empty table and then the stored entity after an insert. A null email or msisdn stays null rather than turning into an empty string. fetchSettings changes only msisdn on row 1. loadConfigs returns the entity itself. Each write returns Unit on completion and passes the suspension marker through untouched when it suspends.